The code in CountStatisticsTools that merges temporary counts into the long-term count map uses meaningless variable names (v1, k2, v2, v3). This makes the nested merge hard to read and review. Rename them so the intent is clear, with no change in behaviour.

Inside the else branch, the code iterates countMap4Tmp. For each key it looks up the matching inner map in countMap4LT. If that map is null or empty, it stores the temporary map as is. Otherwise it walks the temporary entries and either inserts a missing item or adds the two counts together. The logic is fine, but names like v1, k2, v2 and v3 force a reader to trace types to know which map is which. I'll rename them to ltCount for the long-term inner map, item and count for the temporary entry, and ltItemCount for the existing long-term value.

This is a pure rename. The null and empty checks, the put calls and the sum stay exactly as they are, so nothing else needs to change. I'm deliberately not touching structure, for example switching to Map.merge, so that the review stays trivially behaviour-neutral. An existing test of the merge, if there is one, should still pass. It should cover a missing key, an empty inner map, a new item, and an item present in both maps.